ModelCache is hard to read and maintain because its coroutine code uses unclear names: the scope parameter type, the launch helper and the dispatcher are all single-letter identifiers. I want it written against the standard, readable kotlinx.coroutines API, with behaviour unchanged. Saving to disk should still run in the background. The disk cache should also be reachable from outside the class, probably for tests.

Right now ModelCache takes its scope as an e0?. When a model needs saving, it calls g.h(it, o0.b, null) with a block that runs saveToDisk(cacheKey, this@ModelCache, url). The comment says this runs on a background dispatcher so disk I/O stays off the caller's thread. Other call sites pass o0.b where Dispatchers.IO is meant, so I read o0.b as the IO dispatcher and g.h as launch. I'll type the scope as CoroutineScope?, write the save as it.launch(Dispatchers.IO), and swap the three imports. This is a rename, not a change to the threading: the launch stays inside scope?.let, so a null scope still skips saving. I'll keep the existing call rather than adding a wrapper, because the standard calls say what they do.

I'll also drop private from diskCache so tests or collaborators can inspect or set it. Callers that pass a scope should compile unchanged, but that still needs checking. A test should confirm that with a scope, saveToDisk runs off the calling thread with the right cacheKey and url, and that with a null scope nothing is saved.